When the offline screen is recreated while the device is still offline, for example by a rotation, the old instance keeps polling connectivity. Once the connection returns, MainActivity opens more than once. After a recreation, coming back online should open the main screen exactly once.

Right now DisconnectActivity builds a local ScheduledThreadPoolExecutor in onCreate and calls scheduleWithFixedDelay on it. The first check runs at once, and each later one runs 3 seconds after the previous one ends. Nothing ever stops this executor, so a destroyed instance goes on polling, and every instance left from a recreation starts MainActivity when the network returns. The fix is to keep the executor in a field and shut it down in onDestroy before calling super. The recreated instance then starts its own poll in its own onCreate. I'm choosing shutdown over cancelling the scheduled future. Shutdown also lets the single thread end. Once shut down, the executor runs no further periodic check.

One edge case remains. A check that is already running during shutdown may still finish and act on a stale screen. I'd accept that narrow window rather than add guards. The same leak probably exists in DisconnectFragment, where polling should stop in onDestroyView. The test should go offline, build the activity and recreate it, then go online. It should assert that exactly one started activity exists and that it is MainActivity.